The route constants for the order screens, and those for the message screens, are built with a five-argument `RouteDefine` call that ends in an unexplained `6` and `null`. Anyone reading or adding a route has to copy those two values without knowing what they mean. Each route should be declared with just its path and the two numeric values. The result must behave exactly as today: every caller that navigates by these paths still reaches the same screen with the same route settings.

Every static route in `OrderRouter`'s routes holder is built as `new RouteDefine(path, 0, 0, 6, null)`. That covers `managerRoute`, the sample, proprietary and distribution list and detail routes, `evaluatePublishRoute` and `couponScanRoute`. The message routes in `RecentContactNavigator` follow the same pattern. The path and the two zeros are real configuration. What the trailing `6` and `null` mean is unclear from these call sites, and they tie every declaration to an odd constructor form instead of the plain one. I want each declaration to read as path plus two numbers, using the three-argument constructor.

I could keep the five arguments and add a comment, or wrap them in a small local helper. Both keep the opaque values alive and move the problem somewhere else. Calling the three-argument constructor directly is the smallest edit and matches how a route would naturally be written. The main risk is that this constructor might not fill the remaining `RouteDefine` fields the same way the five-argument call did, so I still need to check `RouteDefine` itself before relying on it. The path strings must stay exactly as they are, because the comment above them warns that the router matches on the path and renaming one breaks every caller. The instance getters reached through `OrderRoutes.INSTANCE` return these same static fields, so they need no edit.

The same cleanup applies to `recentContactRoute`, `messageListRoute` and `customerServiceRoute`, so both files stay consistent. Other modules probably declare routes the same way and are worth a search. A test should check, for each route, that the path string is unchanged, that both numeric values are 0, and that the other `RouteDefine` properties equal what the five-argument form produced.